In the intro pager, when the native ad on a middle page fails to load, that page is dropped and the last intro page moves into its slot. That page then shows blank, with its intro content hidden. Whatever page ends up in a position should show its own intro content, and the first page should do so too.

The intro pages and the native ad slots share one item layout, and RecyclerView recycles its holders. The middle-page branch, for pages without a name resource, probably hides loIntro so the ad can show. The first-page branch and the last-page branch hide loNativeAd and set the image and text, but neither makes loIntro visible again. So when onLoadFail removes the ad page and the last page is bound into a holder that last held an ad, its title is correct but loIntro stays hidden.

The simplest fix is to have every intro branch set its full visibility state. I call loIntro.show() next to loNativeAd.hide() in both the position-0 branch and the last-page branch. Resetting in one place before the branches would also work, but I keep each branch complete on its own. A test should move the pager to the ad page and trigger onLoadFail. It should then assert that three items remain, that position 2 shows title_intro_3, and that loIntro there is VISIBLE.